The leaderboard row binding refers to variable ids through a `binding.BindingIds` class instead of the data binding id class `BR`, which the other binding implementations are also moving to. The row item should be recognised and change notifications raised using the same ids the rest of the data binding setup uses, so rows bind and refresh reliably.

Right now `setVariable` in `LeaderBoardItemBindingImpl2` matches the incoming id against `BindingIds.item` and routes it to `setLeaderBoard`. Every other id leaves `variableSet` false. The setter marks bit 1 dirty, calls `notifyPropertyChanged(BindingIds.item)` and requests a rebind. The id class should be the standard data binding `BR`, probably `binding.BR` for this package. Sibling bindings such as `SubmissionListItemBindingImpl` and `WelbeTraItemBindingImpl` are switching to their module's `BR` in the same way, and this file has to follow so that callers passing `BR.item` hit the right branch.

I only switch the import and the two references, and I keep the behaviour: the item id still feeds `setLeaderBoard`, and there is still no separate leaderBoard id. The comments that mention `BindingIds.item` need the new name too, or they will mislead. I still need to check that `binding.BR` actually declares `item`. A test should confirm three things: `setVariable(BR.item, vo)` returns true and stores the row, any other id returns false, and the property notification fires under `BR.item`.